When I close the tab that is showing a page and the browser falls back to a tab that is still on the home grid, the screen should look like that home tab: the home grid visible and Back disabled, since there is nothing to go back to. Today that state does not reliably follow the tab being shown after a close. It should match what switching to that tab gives.

The existing tab test already checks that page events from a background tab (its onPageFinished) leave the shown home tab alone: homepage_layout stays VISIBLE, holder stays GONE and bottom_back stays disabled. Switching tabs through the tab list also seems to refresh Back correctly, because picking the page tab should enable it. The gap is closing. When I close the current page tab from the tab list, MainActivity hands currentWebView to the remaining tab. The home grid visibility and Back's enabled state are probably left as the closed page set them, instead of being worked out for the tab that is now shown. I would rather send the close through the same "show this tab" refresh that switching uses than patch bottom_back and the layouts by hand in the close path. That keeps one place deciding what the chrome looks like for a given tab. The close should only need to call into it.

I'm renaming the test to homeGridAndBackButtonFollowShownTab, since it now covers more than background events. I'm also extending it to cover the close case. It switches to the page tab and asserts Back is enabled. Then it closes that tab with tab_item_close, lets the looper settle, and asserts three things: currentWebView is the earlier home tab, homepage_layout is VISIBLE, and Back is disabled. That needs the assertTrue import. Closing a background tab, or the last remaining tab, is worth a quick look in the same refresh path.